The server connection tester keeps its grouping identifier in a field named `label` and takes it as a constructor argument of the same name. In practice that value is a region UUID, not a display label. The field and parameter should be named for what they hold, so callers pass the right value and readers are not misled.

Right now `ServerConnectionTester` stores a nullable string in a public `label` field, set from a constructor parameter also called `label`, next to the server list and the timeout settings. The name points to a human-readable label. The value is meant to identify a region by UUID, and that mismatch makes it easy for a caller to pass a display name where an identifier is expected. I am renaming both the parameter and the field to `regionUuid`. The type stays a nullable String and the constructor argument order stays the same, so call sites that pass the value by position still compile and only need a review to confirm they pass a UUID.

Because the field is public, any code that reads `tester.label` directly, in this class or elsewhere, breaks and must move to `regionUuid`. I still need to check for such reads, and also check whether `ServerRecord` or logging depend on the old field. A rename like this needs no new test. An existing construction test, if one exists, should confirm that the value passed in is the one stored in `regionUuid`, including when it is null.